The task-analysis fragments use generic names for their argument keys, such as ARG_PARAM1 and ARG_PARAM2. The work-item analysis fragment also takes a parameter called test_id even though it carries a task id. Anyone reading newInstance or onCreate has to work out what each key means. The keys and parameters should be named for what they hold, and behaviour must stay exactly the same.

In this fragment, newInstance(String test_id) puts the value into the Bundle under ARG_PARAM1, whose string is "taskId". onCreate reads it back with the same constant into the taskId field. The behaviour is fine, but the names say nothing useful. test_id even suggests a different concept from the taskId it fills. I'll rename the constant to describe its content and rename the parameter to taskId. The Bundle key string "taskId" has to stay as it is, so arguments written before the rename and restored on recreation still resolve. Only the Java identifier changes. Both the put in newInstance and the get in onCreate must use the renamed constant, or the task id is lost.

The same cleanup applies to the sibling fragments: the work report, knowledge analysis and student list fragments, plus the student survey fragment. The student list keeps its distinct "taskID" and "haveKnowledge" strings. Callers of newInstance are unaffected because only the parameter names change. A test should check that a fragment built with newInstance and taken through onCreate ends up with the same taskId it was given.